The socket code that handles room and chat traffic routes messages on bare numeric command ids such as 1000, 5555, 9999, 10016 and 2031. Reading the switch statements means guessing what each number is for, and the same id is repeated across the room service, the message dispatcher and the heartbeat code, so one copy can easily drift from the others. The command ids should be referred to by meaningful names, shared wherever they are sent or matched. The numbers on the wire and the routing of every message must stay exactly as they are today.

Today MyRoomService builds outgoing messages with hard-coded cids: 1000 for the auth login in sendAuthMsg, 5555 to re-enter a room in the register-task handler, and 1003 for the receipt ack. Incoming room messages go through a switch on the literal values 5555, 9999 and 10001 to 11005, each calling a RoomMessageDispatcher method. Direct messages below 5555 check 1000 for the auth result and 1001 for the forced-offline notice. dispatchOtherMessage sorts 2xxx, 3000, 4000 and 5000 into the extend, room and notify paths of YzMessageDispatcher. That dispatcher matches the same numbers again, and SocketService sends its heartbeat with cid 0.

The only problem is legibility and keeping things consistent. The behaviour is fine. The Chinese comments explain a few cases, but many of them, like 10018, 10040 to 10042 and 11002 to 11005, explain nothing. I want two holders of named ids. CommandID is for the general and chat protocol: CONNECT_HEART, AUTHEN_LOGIN, FORCE_OFF_LINE, SUBMIT_MSG_RECEIVE, and the 2xxx, 4000 and 5000 notifications. RoomCommandID is for room traffic: REENTER_ROOM, PUSH_MSG, LEAVE_ROOM, GAG, and so on. Then this class, YzMessageDispatcher and SocketService all import them and refer to the same names. Splitting room ids from the rest follows the split the code already has between the room switch and dispatchOtherMessage. An enum would read well, but Java switch labels on an int cid need compile-time constants. Mapping an enum back from the int on every message would add lookup code for no gain. So these have to be static final int fields. Some names keep spellings as they are, such as KICT_OUT and YZ_NOITFICATION_PUSH. Why they are spelled that way is unclear, and I'll use them exactly as defined.

Some literals stay: 10002 and 10043 in the room switch, 2012 and 3000 in dispatchOtherMessage, and the `< 5555` threshold. I'm not replacing those now. A comment in YzMessageDispatcher refers to 2012 as CommandID.USER_UPGRADE_GROUP_NOTIFY, so a name for it may already exist. I still need to check which of these have settled names before swapping them, rather than inventing names. REENTER_ROOM is probably 5555, but the threshold reads as a range boundary rather than a command, so I'll leave it alone.

The risk is a wrong value behind a name. A mistyped constant would silently re-route a message or send the wrong command to the server, and nothing would fail at compile time unless two labels in one switch collapsed to the same value. That collision check is a helpful side effect, because javac rejects duplicate case labels. Each replacement has to map one-to-one onto the number it replaces. The fall-through groupings in dispatchOtherMessage must also keep exactly the same members: the extend group, the room group and the notify group.

Other places need the same treatment so the ids really are shared. YzMessageDispatcher's dispatchRoomMessage and dispatchNotifyMessage switch on the same 2xxx, 4000 and 5000 values, and SocketService.heartbeat sends cid 0. Other senders of these cids elsewhere in the project probably exist and still need a look.

A test should pin each constant to its wire value: AUTHEN_LOGIN is 1000, CONNECT_HEART is 0, REENTER_ROOM is 5555, PUSH_MSG is 9999, and so on through the room and notify ids. That way a later edit can't shift a number unnoticed. A routing test should feed a YzMessage with each affected cid into the dispatch paths and assert that the same RoomMessageDispatcher or YzMessageDispatcher method is reached as before. It should also check that the auth request, the re-enter request, the receipt ack and the heartbeat still go out with cids 1000, 5555, 1003 and 0.